In ReadData, getProductClouds stores its converted list in a local named adCodeDataList. It looks copied from getAdCodes and misleads anyone reading the cloud-cache path. The local should have a name that reflects product cloud data. Behaviour must not change.

Right now getProductClouds reads the cached ProductCloudData entries through CacheLocal.getListBean. It converts them with ConnectJsonUtil.gson into a List<ProductCloudData> and returns null when the list is null or empty. It also returns null once the first entry's insideCacheTime is more than 30000 ms old. The logic is fine. The trouble is the local variable: it is named adCodeDataList, which probably comes from getAdCodes, which the comment says this method mirrors. When reading the cloud path, that name suggests ad-code data is involved, which it isn't.

I'll rename it to cloudDataList at every use: the declaration, the null check, the get(0) expiry lookup and the return. I'm not going to pull the conversion and expiry check into a shared helper with getAdCodes. That would be a larger refactor than this cleanup calls for. The variable is local, so nothing else needs to change. No new test is needed beyond the existing behaviour staying the same.